Every time an adapter is set on DiscreteScrollView, a new data observer is registered on it and never removed. Swapping or re-setting adapters leaves old adapters holding observers that keep resetting the view's current position and keep the view referenced. Setting an adapter should leave exactly one observer on the current adapter and none on previous ones.

Right now setAdapter resets currentPosition to NO_POSITION and, when the adapter is non-null, registers a fresh anonymous AdapterDataObserver whose onChanged also resets currentPosition. Nothing ever unregisters it. Calling setAdapter twice with the same adapter stacks two observers on it. Switching to another adapter leaves the old one holding an observer that still writes to this view's currentPosition on every notifyDataSetChanged. That stray write resets the position of a view that no longer shows that adapter's data, and it keeps the view alive through the old adapter.

I'll make the observer a single final field and track the adapter it is attached to in a field, observedAdapter. A new anonymous observer per call would leave nothing to unregister later, so it has to be one stored instance. In setAdapter I unregister from the previously observed adapter if there is one, record the new adapter (which may be null), and register only when it is non-null. The call to super.setAdapter stays as it is.

A test should check that after swapping adapters, notifyDataSetChanged on the old adapter no longer resets currentPosition. It should also check that setting the same adapter twice leaves a single registration, and that setting null detaches the observer.